The view binding classes look up child views through `R.ViewIds.<name>`. Android's generated R class exposes view IDs as `R.id.<name>`, so these bindings probably fail to compile. The bindings need to resolve their child views against the real resource IDs so layouts bind again.

Each binding's `bind` method sets `id` for a child view, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. The error then reports the id that failed. The IDs are written as `R.ViewIds.imv_video_thumbnail`, `R.ViewIds.overlay` and `R.ViewIds.tv_duration`. The nested class Android generates for view IDs is `id`, not `ViewIds`, so these references probably do not resolve. The fix is to point each lookup at `R.id` and leave the lookup order and null checks alone. The one fully qualified reference, `com.belritec.android.R.ViewIds.iv_artwork_audio`, gets the same treatment and keeps its qualifier.

This rename touches many binding classes. I will search the whole project for any remaining `R.ViewIds` and confirm none is left. Another approach would be to add a `ViewIds` alias, but that would hide the mismatch instead of fixing it. A good check is that the module compiles. After that, inflating each layout should produce a binding with non-null fields. A layout that lacks a child should still raise the missing-view error that names that child.